The DAO helpers that fetch pages by page type are named getPages2 and getLivePages2. The numeric suffix does not say how they differ from the editionGuid overloads, so callers guess wrongly. They should have descriptive names, and every call site should be updated to match.

Today the bookmark manager builds its list from readerPageDao, pageZeroDao and popupPageDao through getPages2(pageType, true), and skips these when the page type is "template". In the base DAO, getPages2 and getLivePages2 forward to getPages(null, pageType, isBookmarked) and getLivePages(null, pageType, isBookmarked). They cannot simply be further overloads, because getPages(String, boolean) and getLivePages(String, boolean) already exist and take an editionGuid, and two overloads with identical parameter types cannot coexist. So a distinct name is required. The fix is to choose one that describes what the method does: getPagesOfType and getLivePagesOfType.

This is a pure rename and behaviour stays the same. I also have to update the TemplatePageDao override, which keeps its odd parameter names and its comment that the arguments do not change the result, and the javadoc cross-reference. The two getLivePages2 calls in PSContentManager need updating too. I should probably search the project for any remaining callers of the old names. Compiling proves the rename is complete, and existing bookmark-listing tests should still pass unchanged.